The logout dialog looks up its Yes and No buttons with a plain view lookup. If an id is missing from the inflated layout, the lookup fails quietly, and the failure only surfaces later as a confusing lateinit or null crash. Missing views should fail immediately with a clear error at the point of lookup.

In LogOutDialogFragment, bindViews calls findViewById inside view.apply and assigns the results to the lateinit properties btnYes and btnNo, which are RelativeLayout. findViewById returns null when an id is missing, and Kotlin assigns that platform-typed null to the non-null property without a clear message. The crash then comes from some later use rather than from the missing view. ViewCompat.requireViewById fixes this: it throws IllegalArgumentException naming the problem as soon as the id cannot be found under the root. It works on older API levels, which the framework's View.requireViewById does not, so I import androidx.core.view.ViewCompat and pass `this` from the apply block as the root.

Nothing else changes: the ids R.id.btn_yes and R.id.btn_no and the click wiring stay the same. The same pattern probably belongs in the other fragments that use findViewById, and those still need a look. A test should inflate the layout and confirm both buttons bind. It should also confirm that a layout without one of the ids throws at bind time rather than later.